The weather forecast list no longer builds. Its adapter refers to view fields on the item's data-binding class that the generated binding does not have. The project-wide switch to the current binding and adapter APIs can't finish until this screen compiles. After the fix, each row should still show the MM/dd date, the day label and the weather icon exactly as before.

WeatherListAdapter binds each forecast item in three steps. It parses item.date with yyyy-MM-dd and shows it as MM/dd. It sets a day label from a weekday comparison. It sets an icon from CommonUtil.getWeatherIcon, falling back to 晴 when dayweather is null. The formatting is fine. The problem is the field names it reads from the binding: dateText, curDayText and weatherStateImage. The generated class probably exposes these views as date, curDay and weatherStateImg, so the adapter fails to compile.

I could rename the view ids in the layout to match the code, but that risks breaking anything else bound to that layout. The rest of this effort goes the other way: code is moved onto what the bindings and base classes actually expose, as with bindItem, inflate and the property-style accessors. So I only point the three references at the existing fields and leave the date parsing, the label text and the icon fallback untouched. I still need to confirm the exact generated names in the item layout. A check should show that the module compiles and that a bound row shows the MM/dd date, the label, and the 晴 icon when dayweather is null.